The theme detail screen no longer compiles against the current helper APIs. The shortcut manager's registration calls, the progress-bar helper's named argument, and the ad container's banner setter now have different names, so this activity's calls fail to resolve. Bring the theme detail screen in line with those APIs so the project builds again, with behaviour unchanged: shortcut broadcasts, the wallpaper progress bar and the ad banner all keep working.

ThemeDetailAct calls several helpers whose public surface has been renamed. It registers with ShortcutsManager in initPresenter and unregisters in onDestroy. It passes a named `context` argument to AppStateManager.showProgressBar in the branch that saves a video wallpaper file instead of calling startVideoWallpaper directly. It calls setBannerContainer on the AdContainer built for AD_33023. Those names are now `register`/`unregister`, `activity`, and `setContainer`. Other call sites follow the same pattern: Tag.d becomes Tag.log, SensorsEventTracker.track2 takes `id`/`jsonObj`, and several getters become property access. So this is a rename sweep, not a behaviour change. I update each call site and keep its position in the lifecycle, so registration stays paired with unregistration in onDestroy.

I considered adding the old names back as deprecated aliases. A sweep across the callers is cleaner and matches what the other files do. Because the progress-bar argument is now named `activity`, I still need to check that passing `this` (a BaseActivity) fits its type. I should also check that setContainer treats a FrameLayout the same way setBannerContainer did. A build is the main check. After that, a quick manual pass should confirm three things: a shortcut broadcast still reaches the receiver while the screen is open, the progress bar appears during a wallpaper apply, and the banner still renders in imgAd.